The Bluetooth scale case in the task-handling test is fragile. It pushes a fixed batch of 22 readings into the scale's socket and then waits for the weight field to show "5.21". If the app needs more readings, or reads them at a different pace, no more data arrives and the wait times out. The test should keep the scale talking until the dialog shows the weight, however many readings that takes.

Today the test writes "=012.5000" to the socket's input-stream feeder 22 times. After each write it sleeps in 2 ms steps until the stream reports nothing available. Only then does it call StandIns.idleUntil on the dialog's et_number text. The count of 22 is a guess about how many readings the app's reader wants before it fills in the field. Once the loop ends, the scale goes silent. If the reader thread or the main looper has not caught up, or the app wants more readings than that, the condition can never become true.

I'll fold the feeding into the condition itself. A small helper writes one reading, waits with 1 ms sleeps until the stream drains, and returns true. It goes on the left of an && so every poll sends one more reading before checking for "5.21". The helper must wrap the checked IOException and InterruptedException in an AssertionError, because the lambda can't throw them. Failures still surface that way. I still need to confirm that idleUntil re-evaluates the condition repeatedly and idles the looper between polls, or this won't advance. The test should pin only that the dialog ends up at "5.21", not how many readings it took.